The grid tag item view holder does not compile. It imports `listener.BaseImageListener`, `image.CloseableBitmap` and `image.CloseableImage` under short package paths that do not resolve. It should use the real Fresco types so the cover-image load listener builds and keeps working.

Right now `GirdTagItemViewHolder` imports `BaseImageListener`, `CloseableBitmap` and `CloseableImage` from bare packages named `listener` and `image`. It also builds `coverLoadListener` as an anonymous subclass of `BaseImageListener<CloseableImage>` that overrides `onFinalImageSet(id, imageInfo, ...)`. Those package names don't match the Fresco library the project uses for `LoadUriSimpleDraweeView`, so I point the imports at `com.facebook.imagepipeline.image` for the two image types. I swap the base class for `com.facebook.drawee.controller.BaseControllerListener<CloseableImage>`, which is Fresco's no-op controller listener and exposes the same `onFinalImageSet` callback. I prefer that over writing a local shim class named `BaseImageListener`, because the override signature already matches Fresco's.

The `session.UserSession` import has the same odd short-package form. I'll probably check it in other files that change alongside this one. I still need to confirm that the `onFinalImageSet` parameters match `BaseControllerListener` exactly, including nullability and the animatable parameter. A build of this holder is the main check, plus confirming that the palette extraction from the `CloseableBitmap` still runs when the cover loads.